The event archiver portal class is hard to read and maintain. Paths, log lines, SQL queries, topic extensions and window titles are all assembled through long, multi-line builder chains. One field has inconsistent casing in its name, and the query handler copies its argument into a second local for no reason. I want these spots rewritten in plain, idiomatic Java so the intent is obvious at a glance. Every produced string and every behaviour must stay the same: same directories, same SQL text, same message topics, same log output.

Right now this class builds nearly every string with an explicit builder chain. The temp directory path, the aggregate database path and each channel's source file path all come from chains like new StringBuilder(String.valueOf(_tmpDirPath)).append(File.separator).append(...).toString(). The "open aggregate" log line, the "null channel" console message, the window topic extension "window/" plus the broker id, the two SQL queries and the ri.sys.Title and ri.sys.Name values in guruKeys are built the same way. Most of these spread over two or three lines to say something that fits on one. Nothing here is broken, but a reader has to parse every chain to see what string comes out.

I'll replace each chain with ordinary + concatenation. The compiler turns that into equivalent string building, so the output doesn't change and the code gets much shorter. String.format is a possible alternative, but for paths and short SQL fragments concatenation reads more directly and keeps the literal text in place. The query strings keep exactly their current text, including "WHERE entityID > " with the long value and " ORDER BY entityID asc", and "where sequence <= " followed by endSequence.

I need to check the edge cases where concatenation could differ from the builder. A null operand: String.valueOf(null) and StringBuilder.append(null) both produce "null", and so does concatenation, so a missing node name or broker id looks the same as before. Long.toString of the window's last eid gives the same digits as concatenating the long directly. The one real difference is in the title and name values. The current code casts guruKeys.get("ri.sys.SystemID") to String before appending. Concatenation drops that cast, so a non-String value is no longer rejected with a ClassCastException and is stringified instead. In the normal case, where that key holds a String, the result is identical. I should still confirm what type guruKeys stores for that key.

While I'm in the class, I'll rename _aggregateWindowlastEid to _aggregateWindowLastEid to match the camel-case of the neighbouring fields. It is private, so the declaration, the query that reads it and the assignment just before the window is sent are probably its only uses. A project-wide search for the old name will confirm that. In query(), the local attrs is just an alias of the omap parameter. It is never reassigned, so I'll use omap directly in the rLinda check, the MakeQuery.parse call, the sql lookup and the createAsyncResponse call. That removes the alias without changing what any of those calls receive.

Nothing outside this class should need to change. Every edit either keeps a private name inside the class or produces the same String value at the same call site. No signatures move, and the mkdir, openDb, startQuery and saveWindow calls receive the same arguments as before.

For tests, the useful checks are on observable strings. The temp directory and aggregate database paths should equal tmpDir, separator, node name (and "aggregate"). A channel's source file should sit under that directory with the channel name. The window message's topic extension should be "window/" followed by the broker id. The aggregate query should contain the last eid, and it must advance to the current aggregate eid after each window is sent. The saved window's Title and Name should both be SystemID, an underscore, then StartTime. A query request carrying either rLinda or raw sql should still produce the same SQL and reply path as before.